During onboarding, the partner's sequence id gets lost on the way to the Aadhaar step. UploadProfileActivity sends it under a key the next screen doesn't read. That screen and the ones after it then run without the id. The id should arrive intact at every later onboarding step, whether the user uploads a photo or skips.

UploadProfileActivity starts AddAadhaarOnSignup from two places: the skip click handler, and the upload response when the code equals "10001". Both put the seq id under "driver_seq_id". The other extras go in under their usual names: partner_id, biz_city_id and IMEI_Number_Holder. The comment in AddAadhaarOnSignup says its skip passes the seq id on under the key "driver_seq_id". "partner_seq_id" is probably the key the receiving screens expect, and AddAadhaarOnSignup probably reads it the same way, though I still need to check that.

I'll change only the key string and keep the local variable name driver_seq_id, so the change stays small. I could make the receivers read "driver_seq_id" instead, but that would spread the old name further. AddAadhaarOnSignup's own skip to PoliceVerification needs the same rename. A Robolectric test should follow both the skip path and the upload path. It should assert that the started intent targets AddAadhaarOnSignup and carries the id under "partner_seq_id".